The fragment's list registers its UgcRawSource item binder through a class with an unclear short name (y1). Readers can't tell what it renders. The binders used across the app's screens should have descriptive names so the adapter wiring explains itself and is easier to maintain.

Right now ToolsByMeiTuChildFragment creates a MyUgcMeiTuAdapter in doOnCreate and registers UgcRawSource items with y1(this), imported from com.umeng.analytics.util.X0. The name says nothing about the layout it renders. This is part of a wider rename: sibling screens are moving from names like z1, x1, C1, O0 and K0 to descriptive binder classes in the widget package. For this fragment, the binder that takes the fragment and renders the style-5 UGC child cell becomes UgcStyle5ChildBinder. I'm renaming rather than wrapping or aliasing so there is one name per binder and no leftover indirection.

The constructor argument (this) and the trailing null argument stay as they are, so behaviour shouldn't change. The only edits here are the import and the addItemBinder call. I still need to check that nothing else references y1, including any other fragment that reuses it, so the old class can go. A build, plus a quick check that the grid still shows and clicks UgcRawSource items, is enough to confirm it.